Two problems exist in the upload utilities. First, when the request for an order number fails or errors out, the loading dialog shown to the user stays on screen forever, because only the success path dismisses it. Second, reading a video's width, height and bitrate never releases the media retriever, so native resources leak on every check. Both should be fixed.

The order-number request callback dismisses the dialog only in the success branch. There it stores `num` in `orderNumber` and calls `callback(num)`. On error or failure the default handling runs and nothing tells the owner to hide the dialog, so the spinner hangs. I'll override `onError` and `onFailed` in that anonymous callback. Each keeps the `super` call so the existing logging and toast behavior stays the same, then calls `sendMessage(owner, 1)`, which is the message the dialog-dismiss handler uses. I'm assuming the success path or its caller already sends that message. That still needs a look, to be sure the dialog is dismissed once and not twice.

In the video check, a `MediaMetadataRetriever` is created, `setDataSource(path)` is called and three metadata keys are read, but `release()` is never called. I'll declare `width`, `height` and `bitrate` as nullable strings before an inner try/finally and release the retriever in the finally. That way it is freed even when `setDataSource` throws on a bad path. The outer try still catches that exception, and the later `toIntOrNull()` parsing is skipped because the exception leaves the block before reaching it. A test should check that a failed order-number request dismisses the dialog, and that an unreadable video path still releases the retriever and leaves `flag` false.